The lineup screen no longer builds against the reworked lineup view model and its view components. The view model now exposes its screen state (screen name, home-club selection, average-positions selection, club switch, positional trends, lineup cells, tactical lineup and formation) through accessor functions rather than properties. The AWS match-facts banner takes a click handler differently, and the positional-trends view expects a mutable filter map. The fragment must be brought in line so the lineup screen compiles and behaves as before: same observers, same banner click tracking, same trend selection.

Right now the fragment wires itself to lineupViewModel by reading properties such as screenName, homeClubSelected, averagePositionsSelected, clubSwitchState, positionalTrendsViewState, lineupCells, showTacticalLineup, tacticalFormationName and tacticalLineupState. Each is observed with an ObserverFunctionAdapter bound to a handler. onResume detaches averagePositionsObserver from averagePositionsSelected and attaches it again. bindAwsBanner is an expression-bodied function that calls setOnClick on cvAwsMatchFactsBanner. The tactical lineup handler passes state.activeAveragePositionFilters straight into positionalTrends.updateTrendSelection.

The view model side has moved, and these reads no longer resolve. The observable streams are now reached through getScreenName(), getHomeClubSelected() and similar accessor functions. AverageBannerTracking already reads getScreenName() the same way. The closure that builds the tactical state still compares model.averagePositionsSelected against a Boolean, so that name probably now means a plain flag, with the LiveData behind getAveragePositionsSelected(). That is another reason the fragment has to go through the accessors. TacticalLineupState now carries configs, averagePositionsSelected, averagePositionsLoading, activeAveragePositionFilters and error. The fragment already reads state.averagePositionsLoading, state.averagePositionsSelected, state.activeAveragePositionFilters and state.error under those names, so those reads stay as they are.

I'll switch every observe call to the matching accessor and keep the handlers unchanged. In onResume, both removeObserver and observe now call getAveragePositionsSelected(). The accessor must hand back the same LiveData instance each time. If it built a new one, the remove would miss the old registration and the observer would pile up on every resume. That needs a look in the view model before I rely on it.

The banner now exposes an onClick property that takes a lambda receiving the url, instead of a setOnClick method. Kotlin does not allow an assignment as an expression body, so bindAwsBanner gets a block body. Inside the lambda nothing changes: it still tracks the match-facts banner click with "Average positions" and the outbound click with awsMatchFactsLinkContext. It keeps the existing screenName!! assertion, which only fires on click. I'm not adding new null handling here. For the trends view, updateTrendSelection apparently wants a mutable map now, so I'll pass activeAveragePositionFilters.toMutableMap(). That hands over a copy, so anything the view does to the map cannot write back into the view model's state. That seems preferable to widening the state's own map type just to satisfy one consumer.

The lineupCells observer is typed Result<List<TeamLineupCell>>. TeamLineupCell is a plain alias for LineupCell, so the lambda's parameter type matches what the view model emits, and onLineupCellsChanged with the adapter stays as it is. onRetryDo(lineupViewModel::onRetryClicked) and trackScreenView are untouched. Other call sites that still use the property form should probably be checked across the module, beyond the tracking class that already moved.

A test should pin down four things. First, each observed stream drives its handler, for example that a new screen name rebinds the banner. Second, clicking the banner reports the current screen name and url to both tracking calls. Third, a resume does not register averagePositionsObserver twice. Fourth, when average positions are selected, the trends view receives filters equal to the state's, and changes it makes to that map leave the state's own filters as they were.